In the encyclopedia search screen, paging down with load-more after picking a history entry or tapping a hot tag fetches more results for whatever was last typed in the search box, not for the term actually shown. Users see pages that don't match their search. Load-more should always continue the query currently on screen, however it was started.

The load-more listener calls mPresenter.loadMingcibaike(content, false), so it relies on the fragment's content field. The history click handler and the hot-tag click handler both set txt_search to the chosen term and pass that term straight to loadMingcibaike, but neither updates content. So content keeps whatever the typed search last stored, and pagination goes back to that old query. The comments even describe this as intended, but it is the bug. The simplest fix is to assign content in both click paths, right next to the existing setText call, so every search entry point records the active term. I could instead read txt_search's text inside the load-more listener. But content is probably also set and used elsewhere (on the typed-search path), so keeping it as the single source is less risky.

Load-more still passes false as the second argument even after a hot-tag search, which first passed true. I'm not changing that here. What the flag means in the presenter is still worth a look. The comments in the listener and history handler need rewording. A test should run a history search and a hot-tag search and then trigger load-more, checking that the presenter receives that term.